The sign-in and sign-up screens name their outcome callbacks onRetryRunnable and onDefaultRunnable. These names hide what those callbacks do: one reports that no free slots are left, the other reports a connection error. Anyone wiring or reading the auth flow has to guess. The names should say which outcome each handles.

In SignIn, the result switch runs onFailureRunnable for the auth failure case and a SignInNoFreeSlotsTask for code 4. Every other code falls to the default branch, which runs a SignInConnectionErrorTask. The fields that hold those last two tasks are called onRetryRunnable and onDefaultRunnable. "Retry" does not describe a no-free-slots message, and "default" only says where the branch sits in the switch, not what it means. I will rename them to onNoFreeSlotsRunnable and onConnectionErrorRunnable. The behavior and the case mapping stay exactly as they are.

The sign-up side uses the same pair of names. SubmitRunnable passes them into authService.signUp, so the matching fields on the sign-up activity have to be renamed in the same pass, or that call site will not compile. I still need to search for other references, such as subclasses or tests that touch these protected fields. This is a pure rename, so there is no new behavior to test. A compile check plus a check that code 4 still reaches the no-free-slots task and any other unknown code still reaches the connection-error task is enough.